The donation repository has no way to tell how many donations a book has received. Screens that want to show a book's donation count need a repository call that returns that number. Like the other repository calls, it should report backend errors as a failed result and never throw.

DonationRepositoryImpl already wraps its backend calls in runCatching(dispatchers.context). For example, fetchDonationStatus calls functions.call<Boolean>("donate-get-status") with a "book_id" parameter taken from id.value. The override keyword means the repository interface also needs a getCount(bookId: BookId): Result<Int> declaration, and I still need to check that interface. I'll follow the same shape: call the "donate-getCount" function with the same book_id map and return the count. I'm deserializing into the shared CountResponse through functions.callTyped with a class token rather than using a bare generic call, because the backend probably returns an object with a count field and not a raw number. I'm wrapping it in runCatching, not runCatchingWithContext, because that helper is being deleted from the utils file.

A test should cover two things. First, a successful response returns its count value. Second, any exception thrown by callTyped, including a deserialization failure, comes back as Result.failure and does not escape the call. It is also worth checking that "donate-getCount" and the "book_id" key are passed exactly as written.